Tapping a row in the notification settings list should toggle that row's switch, but the click handler still casts its target to the old standalone notification view holder. Rows from the current notification list adapter don't match that type, so the toggle fails. The tap should flip the switch again.

ClickHandler is one View.OnClickListener that switches on an integer id. In case 15 it casts its target to NotificationViewHolder, reads notificationSwitch, and flips it with setChecked(!isChecked()). The holders the notification list actually binds are probably the nested ViewHolder of NotificationListAdapter in the hearablemgr notification module. If so, the cast throws or points at a class that is no longer used. The fix is to cast to NotificationListAdapter.ViewHolder and change the import to match. I keep the toggle logic as it is and only retarget the type.

One thing I still need to confirm is that the adapter's ViewHolder has a public SwitchCompat field named notificationSwitch. I also want to know where the adapter creates this listener with id 15 and passes the holder as the target. A test should click a bound row and check that the switch state flips, both from unchecked to checked and from checked back to unchecked.